The holder of state for the paged content screen uses names that hide what its fields hold. The scene id is read through a "subtitle" getter, the favourites file path is stored as a "title", the two language codes sit in "link URL" and "image URL", and the list adapters are called "banners". The shared choice values go under names like "query", "token" and "cookie". The arrow and indicator views are also wired under shifted names. Code that reads this state is easy to misread and easy to break. I want every field named for what it holds, with behaviour unchanged.

Today ContentUpdater works against PagerState, and almost every accessor it calls means something other than its name. loadContentFile passes getSubtitle() to ResourceHelper.getContentPath. It also passes the first two characters of that value to ContentDao.loadContents, so the value is really a scene identifier. loadFavouriteMap stores the favourites path through setTitle. The update routine puts the two group lists into setPages and setThumbnails, and the two language codes into setLinkUrl and setImageUrl. It puts the param/input link templates into setCache. applyFavourites reads the per-page adapter from getBanners(). It matches records against the static query and writes token, userId and cookie into them.

The cause is plain naming drift. The class was probably shaped for another screen and then reused, with its fields given new meanings. The fix I want is a state class named for its content, ContentState, whose accessors say what they carry. Those are sceneId, favouritesPath, nativeGroups and objectGroups, nativeLanguage and objectLanguage, linkTemplates, adapters and indicatorOffset. The statics become linkKey, nativeChoice, objectChoice and choiceId, alongside selectedIndex. I could keep PagerState and add well-named wrappers next to the old accessors. That would leave two names for each field, and the misleading one would still be reachable. A clean rename costs about the same and leaves nothing ambiguous.

The rename must keep semantics exactly. In applyFavourites the native page's records get nativeChoice as alt tag, where token was used before. The thumbnail records get objectChoice, where userId was used before. Both branches still set choiceId as the short label, as cookie was used before. The finally block must still notify the adapter at getPageIndex() and reset linkKey to an empty string. ContentState.selectedIndex stays static and shared across instances, and it starts at -1. Anything that reads it before it is assigned would fail the same way it would fail now. The new class starts sceneId as an empty string. If loadContentFile runs before the scene id is set, substring(0,2) throws. That exception lands in the existing catch in loadContentFile. It is worth checking what PagerState's subtitle started as, so I know whether this path behaves differently.

Other code has to move with this. ContentActivity builds the state and fills the adapters list in the same order as the tabs and pages. That alignment is what getAdapters().get(getPageIndex()) in applyFavourites relies on. Its arrow wiring is also shifted today. img1 goes to setLeftArrow, img_tab_left goes to setRightArrow and img_tab_right goes to setCloseButton. The rename is the moment to map them properly: img1 to the tab indicator, img_tab_left to the left arrow and img_tab_right to the right arrow. The visibility checks that read those views need to follow suit. FavouriteLoader uses the same statics and needs the same substitutions. Any other caller of PagerState needs a search before that class can go away.

ContentState's setters store references as passed. The native group list handed over in the update routine is therefore the same object that ContentActivity iterates over later. That matches how the code behaves now, and I want to keep it that way.

A test should pin several things. Each setter/getter pair round-trips the same reference. After applyFavourites, linkKey is an empty string again. Matching records on the native side get nativeChoice and choiceId, and those on the object side get objectChoice and choiceId. The adapter notified is the one at the current page index. A check on ContentActivity's view wiring would catch the arrow mix-up coming back.